When I tick several students on the class hub's bonafide certificate screen, I get one PDF per student, which leaves a pile of files to print and share. I want all the ticked students' certificates saved together in one PDF named for the class.

Right now the generate button loops over the picked students. For each one it calls `classReportLoader.loadStudentRoster` with a list holding only that student, then saves `Bonafide_<firstName>_<surname>.pdf`. That is why the whole-class test expects two files. The loader already takes a list, so the simpler route is probably to hand it every picked student in one call. The result would be saved once under the class label (grade-name), with the allowance consumed once when the PDF comes back. A single ticked student can still produce that student's own certificate. When several are ticked, the screen also has to check the batch allowance up front.

The license test moves to one saved file per generation instead of a count per student. In this test I want to pin down that the two ticked students end up in `Bonafide_4-A.pdf`. I check for "482" and "शिंदे Asha Ganesh" in that one text, and pass the text as the assertion message so a failure shows what was actually rendered.